Java callers of ConfigRegistry have awkward access today: they reach EMPTY and ensureInstance through the companion object rather than as plain static members. The encoder-registration entry point also needs the name that the registry contract and existing callers expect. Java code should use these members directly and consistently.

ConfigRegistry keeps its shared state in a companion object: a nullable instance, an EMPTY registry, and a synchronized ensureInstance that creates the instance once and keeps the first one on repeated or concurrent calls. Without JVM annotations, Java sees EMPTY only through a companion getter and ensureInstance only as an instance method on Companion. So any Java caller that expects ConfigRegistry.EMPTY as a static field, or ConfigRegistry.ensureInstance() as a static call, does not compile. Marking EMPTY @JvmField and ensureInstance @JvmStatic keeps Kotlin call sites the same and exposes plain statics to Java. The instance property can stay as it is for now. @JvmStatic sits next to @Synchronized, and I still need to check which monitor the generated static bridge holds, so the keep-first guarantee in the comment stays true.

I'm renaming registerEncoders to configure, probably to match the method a builder-configuration interface or existing callers invoke. I'll search for every caller of the old name and update it, including callers in other files. Its body stays the same: one register call per record class, each with that encoder's shared INSTANCE. A test should reach EMPTY and ensureInstance from Java. It should also check that repeated ensureInstance calls keep the first instance, that EMPTY is never the stored instance, and that configure registers each record class once.